The shared label composables renamed their parameters, so the complaint list no longer builds. The day-number and month-title labels on each complaint item should compile again and look the same as before: same size, colour and centring.

Each complaint item in ComplaintItemList shows two labelW700MelnoTia texts. The day number from item.occurrenceDateTime is 14.sp, centred and in accent03Primary. The month title is 16.sp in textPrimary. Both pass fontSize and color, and the day number also passes textAlign, but the label composables now take maxFontSize, alignText and colorText. The same rename hits every call site across the app, along with related renames on InquiryElevatedButton, ApplicationTopBar, RetryRequestScreen and changeTheme. I'll rename the arguments in place and keep the values and the Modifier unchanged. A local wrapper or alias that keeps the old names would only add a second API that drifts from the shared one.

The main risk is meaning, not syntax. "maxFontSize" next to an existing minFontSize elsewhere suggests the label may now shrink text to fit. So 14.sp and 16.sp probably become upper bounds, and a default minimum applies here since none is given. The day number is short and should stay at full size, but this still needs a check in a narrow layout. A screenshot or Compose UI test should pin the size, colour and centre alignment of both labels.